Tests that run scheduled tasks or indexing against the example host must manually announce that the host is ready for requests before anything works. The example host should behave like a real host once started, so tests don't need this extra setup step.

Right now `J15bScheduledTasksTest` calls `SystemLifecycleEventManager.fireReadyForRequests()` just before `tasks.runTask("cs.fulltext.index.update")`. Its comment says "the host's timer runs once the host is up". `J15aIndexTest` makes the same call right after `HostExample.start()`. So starting the test host does not, by itself, reach the ready state that the full-text task and the indexing depend on. Every test has to remember to fire it, or it silently gets nothing indexed. The cleaner fix is for host startup to reach that state itself, in the other files. Then these calls and their imports go away.

I want no leftover manual calls. If a ready listener is not idempotent, firing it twice could start work twice, so I will probably look for any other callers too.

The J15b test should keep pinning down what it already checks. With the duration set to "30" and no manual fire, the update task still returns true and the "j15b quokka" text is indexed for the institution and user files. Separately, the private `findResourceWithKeyEndingInXidKey` in `ResourceRequestCache` looks unused, and I am dropping it as cleanup.